Image loading across the app's adapters and custom views goes through an opaque wrapper, `e.h.a.c_2`, whose single-letter calls hide what each step does. I want these call sites to use Glide's own public API directly, so they read clearly and follow Glide's documented usage.

In HomeAppListAdapter.onBindViewHolder, the app icon is loaded with c_2.e(context).a(bean.getImg()).a(holder.ydappImgIv). Every step after `e` is named `a`, so only the argument types hint at what happens. Reading this alongside the other call sites, e(context) and a(this) probably mean "with", the first `a` means "load" and the last `a` means "into". Elsewhere an `a` that takes a GlideOptionsHelper value means "apply", and `b()` means "asBitmap". The wrapper gives no behaviour of its own that I rely on here. That is why I'm switching to Glide.with(context).load(...).into(...) rather than keeping the wrapper and adding comments.

This file needs only a new import and the bind call. The same mapping applies to the related adapters and views, such as AppView, PlatformView, TagListView, MyTeamsAdapter and ScreenshotListAdapter, and the mapping has to be exact at each one. I should still check that Glide is a direct dependency and that no other code imports c_2. A test would confirm that a bound row loads bean.getImg() into ydappImgIv and still sets the name text.